In the script lists on the home screen, collecting a script or deleting one should take effect in the list straight away. When the collect or delete action is triggered for a row by its position, the script should be updated or removed in storage and its row should disappear from the list at once, with no reload or tab switch. This holds for the main script list and for the collected list, where a delete is confirmed in a dialog. The list preview should still show the first thirty characters of a long body, punctuation included, followed by "...".

The adapter behind both lists, RecordedRecAdapter, exposes onFinishClick and onDeleteClick, each taking a position and a view. I want to pin down that these work when only the position matters. In the main list, collecting the row at a position must set isFinish to 1 on the stored WordModel and drop that row from the adapter, so getItemCount goes down by one. In the collected tab, onDeleteClick at a position opens the confirm dialog. Pressing dialog_save_click must remove the record from LitePal and remove the row from the adapter. The handlers probably need a look, because the row may stay on screen until the lists are loaded again.

The new test stores two scripts, 甲 then 乙, and expects position 0 to be 乙. That relies on the list showing the newest script first, which I should check against the query order. The view argument is passed as null, so neither handler may dereference it. Everything has to be driven by the position and the adapter's own data. The test then switches to COLLECTED_TAB, deletes there, confirms, and expects both the stored record and the adapter row to be gone.

I am also correcting the preview expectation for the third script. The long body includes a full-width comma after "台词". The preview is thirty characters plus "...", so with the comma counted the cut ends at "三十个" and no longer at "三十个字". The new expectation counts the comma as one of the thirty characters and keeps it in the preview.